The homework tests have drifted and read poorly. Some comments no longer match what the tests do. The helper that answers homework 101 describes its wrong answers in a confusing way. The playback test registers media info for the downloaded audio that the provider set right after it makes pointless. The added quiz task uses a class id that looks unlike a real class id. Imports are out of order, and the base class still carries an unused text-collecting helper. I want these tests tidied so that what they say matches what they do and they are easier to maintain.

In HomeWorkActivityTest the playback test waits until audio/listen.mp3 has been downloaded. It then calls ShadowMediaPlayer.addMediaInfo for that file's path and straight after installs a MediaInfoProvider through setMediaInfoProvider. As I understand the shadow, the provider decides what media info every data source gets, so the per-path entry added just before it probably never takes effect. Two mechanisms for one thing invite confusion, so I drop the addMediaInfo call and keep the provider. I also add a comment saying what the test checks: the big question's audio is downloaded and its play button plays it.

The javadoc on answerHomework101 says the answers are right "but for the second choice and the blank 'is'". That mixes a position with a word, and the reader has to know which blank holds "is". I reword it by position, "all right but the second blank and the second choice", so it lines up with how the method walks the blanks and choices. Before committing I still need to check that the second blank really is the one answered wrongly.

In reportCountsExamplesAndTalkApartAndTruncatesTheRate the quiz task 103 carries classId '31'. I change it to '20210103'. That is probably closer to the class ids the stub server's state uses elsewhere, so the task reads as belonging to a plausible class. I should confirm that the report still counts the task the same way with the new id. The test's assertions on examples, talk and the truncated rate are what would catch a mismatch.

Around these files the work is mostly cosmetic. The AppHost import moves into alphabetical order here. NewHomeWorkActivityTest gets its imports sorted and its comment corrected to say that 1004 goes to the wrong-answer list, which opens the report. HomeworkTestBase gets its class javadoc rewrapped from three lines onto two and loses textsOf and its private collect helper. Before deleting them I have to confirm that no test still calls textsOf. None of this should change test behaviour, so the check is that the whole homework suite still passes, the playback test especially, now that it relies only on the provider.